In the CSR creation dialog, the subject fields (country, state or province, locality, organization, organizational unit, common name, email) show no hint text, so users get no guidance on what each field expects. The fields should display their intended hints.

When the dialog opens, MainCardViewManager looks up the subject EditTexts (edtCountryName, edtStateOrProvinceName, edtLocalityName, edtOrganizationName, edtOrganizationalUnitName, edtCommonName, edtEmailAddress) and then explicitly calls setHint("") on each one. Whatever hint the dialog layout defines for these fields is wiped out in code, so the user sees blank boxes with no prompt. The comment "The subject fields start with no hint text" states this as deliberate, but it leaves the form unexplained.

The simplest fix is to drop those seven setHint("") calls and let the layout's hints show. I prefer that over setting hint strings in Java, because the hints then live in one place, the layout and resources, where they can be localized. I still need to check that the dialog layout defines a hint for each of these fields, and add string resources where one is missing. Other files may also need changes for that. A test should open the dialog and assert that each subject field's getHint() is non-empty and matches the layout's value.